Several methods in ShopActivity use names that say nothing about what they hold, or that point to the wrong thing. Parameters are called ttt, aaa and user even when they carry page data, a device serial number or a payment order. In the Alipay branch, the JSON result is stored in a variable with a WeChat prefix. A URL is held in a variable named register, and an intent is named intent22. This misleads anyone reading or debugging the payment and device-binding paths. The names should describe their contents, and behaviour should stay exactly the same.

In ShopActivity, several methods use placeholder or misleading local names. AheartManage takes a String called ttt and passes it through as the "data" intent extra. API_bind_device takes aaa and sends it as the "serial_number" parameter. OrderpayAll and payAll each take a parameter called user, but OrderpayAll parses it as JSON with a "data" object that has a "status" field, and payAll deserialises it into WX_Pay_Entry. Both are payment orders, not users.

Inside OrderpayAll, the ALIPAY_PAY branch reads jsonData.getJSONObject("result") into wx_jsonObject and then pulls "jsConfig" from it. The name looks copied from the WECHAT_PAY branch. A reader could easily think this path uses WeChat data. In the callback that opens YuanChengYiLiao, the "data" string becomes the "url" extra but is stored in register. In hytSport the intent is called intent22 for no reason.

The problem is readability only. Each name either says nothing or suggests the wrong domain object. My plan is a pure rename in each spot: ttt becomes data, aaa becomes serialNumber, user becomes order in both payment methods, wx_jsonObject becomes alipay_jsonObject, register becomes url, and intent22 becomes intent. I'm choosing names that match the keys the values are stored under or read from ("data", "serial_number", "url"), so the code and its payloads read the same way.

I'm not changing the method names, even though AheartManage, OrderpayAll and API_bind_device break Java conventions. They sit in an Activity that also has a JavaScript-bridge-style inner class, so they may be called by name from web content or from other classes. Renaming them would need checks well beyond this file. Parameter and local names are safe because nothing outside the method body can see them.

Edge cases are about shadowing and collisions. In OrderpayAll, the name order must not clash with an existing field or local in that scope. The existing code references jsonObject, jsonData and api there, not order, but I still need to check that no class field named order is used inside these methods, or the rename would silently change what gets resolved. Likewise, serialNumber in API_bind_device must not hide a field that the method body relies on. The method also reads a variable called type, which stays as it is. In hytSport, intent is a local inside the inner class. It doesn't change any reference, because the old name was used only on the next line. Lambdas and anonymous Runnables that capture these values, such as orderInfo in the Alipay branch, still capture effectively final locals, so compilation is unaffected.

No other files need to change, since only parameter and local names move. There's no behaviour to assert beyond what already exists. A useful check is that the project compiles and that the existing flows still produce identical outputs. The "data" extra in AheartManage should carry the same string. The "serial_number" POST parameter should match the input. The Alipay branch should still pass the "jsConfig" value as orderInfo, and the YuanChengYiLiao intent should get the same "url" extra.